Registration results and other account outcomes are still posted through the old events.bus.core.EventDispatcher. Move this posting to the greenrobot EventBus so that subscribers on that bus receive the registration event. Otherwise, events are sent on a bus nobody listens to.

At present, RegisterResultRunnable treats an empty result as a failure and shows a toast. On success it posts an EventRegister carrying result and message through EventDispatcher.getDefault(), then shows "注册成功". The account request paths in InterfaceManager post AutoLoginEvent and DeleteUserEvent the same way. The project is moving to org.greenrobot.eventbus.EventBus. If the posting side stays on EventDispatcher while subscribers move to EventBus, the registration event silently reaches no one.

The fix is a straight swap of the import and the getDefault() call. The post stays ahead of the toast and the finish, as the existing comment requires. I'm not adding an adapter that bridges both buses. A mixed state is exactly what makes delivery unpredictable.

Some things still need a look. The subscribers for EventRegister probably need greenrobot's @Subscribe annotation and register/unregister calls. The build dependency also has to be in place.

A test should post a successful registration and assert that a subscriber registered on EventBus receives an EventRegister with the same result and message. It should also check that an empty result posts nothing.